The topic and queue JMS classes only implement the JMS 1.0.2 domain-specific interfaces. Against a JMS 1.1 API jar they fail to compile, and code written to the unified Connection/Session/MessageProducer API cannot use them. Make them usable as JMS 1.1 providers.

cyTopicConnection implements TopicConnection, but it only has the topic-specific methods: createTopicSession, createDurableConnectionConsumer and the Topic overload of createConnectionConsumer. JMS 1.1 makes TopicConnection extend Connection. Connection requires a generic createSession(boolean, int) and a createConnectionConsumer that takes a Destination, so the class no longer satisfies its interface. The same gap exists in the queue connection, both sessions, the publisher and both connection factories, so they all need matching methods.

The simplest approach is to have each generic method delegate to the existing domain method and cast the Destination. That keeps the closed-connection checks and eThrow error reporting in one place and avoids a second code path. I still need to check that createDurableConnectionConsumer already exists on the topic connection, because Connection requires it too. A Queue passed to the topic connection's generic createConnectionConsumer will throw a ClassCastException; I accept that for now. Tests should confirm that createSession returns the same kind of session as createTopicSession and that a closed connection still reports its error.